In the address-formatting code of the location search map screen, the local holding the country name is called `addressState`. That misleads anyone reading it into thinking it holds a state or province. The name should describe the country, and the formatted output must stay exactly the same.

The helper in SearchLocationMapActivity builds a one-line address from an Address object. It takes subThoroughfare, locality, postalCode and countryName, with each falling back to an empty string. It joins the street name and number, then filters out empty parts and joins the rest with joinToString's default separator. The last value comes from countryName but is stored in `addressState`. A reader could take it for adminArea, and someone might later "fix" it by swapping in the state and silently drop the country. The cleanest fix is to rename the local to `addressCountry`. I am not changing which field gets read, because the country is what the output shows today.

This is a rename of one local inside one function, so nothing outside needs to change. The list order and the filtering stay the same. A test can pin down that an Address with street, number, city, zip and country gives the same string as before. It should also check that missing parts are left out, not shown as empty segments.